UserConfig and the other JSON model classes mark their fields with an annotation from c.b.c.x whose name, c_2, says nothing about its purpose. We want these fields to use the JSON library's own field-naming annotation, so the mapping is plain to read and keeps working with the library, with the same JSON keys.

Today UserConfig maps loginStatus, kofaxConfig and storeData to the keys "login", "config" and "store_data" through @c_2, imported from c.b.c.x. It is unclear what that type is, and nothing in the name tells a reader it controls JSON field names. Gson's own SerializedName does this job directly. So I swap the import and each annotation, keeping the key strings exactly as they are. The default initialisers that make the getters return non-null objects, and the Parcelable code, stay as they are.

The same pattern runs through many model classes in both the menzis entities package and the SDK internal package, such as StoreData, WebServices, ApiResponse and MessageBody. All of them need the same swap, or a mix of annotations will be left. Once nothing imports c_2, it may become unused. Whether anything else still refers to it needs a look before I remove it. A test should deserialize JSON with "login", "config" and "store_data" into UserConfig and check that each part is filled. It should also check that a missing part still yields a non-null default.